Some parameter and local variable names in the image utilities are unclear or leftover shorthand: gnew, fit2, and a temporary that only holds a value before it is returned. The Javadoc for the string-width helper also refers to gnew. The names should be cleaned up so the code reads clearly, with no change in behaviour for any caller.

The scaling helper computes the new unknown dimension into a local vNewUnknown and returns it on the next line. That temporary adds nothing, so I can return the expression directly. I will keep the casts and the operation order exactly as they are, so the result still truncates toward zero as the comment says. In getStringWidth the Graphics parameter is called gnew, which suggests a "new" graphics object that does not exist. Renaming it to g matches common AWT usage, and the Javadoc's mention of a null argument has to follow the rename. The catch still returns -1 on failure. In the Dimension overload of fitToFrame, the Rectangle fit2 becomes fitRect. It is still built at origin 0,0 from myFit's width and height and passed on with null and false.

These are only renames of parameters and locals plus the removal of one temporary, so public signatures and call sites stay compatible, because Java callers never use parameter names. A similar cleanup is being done in the component utilities at the same time. Any tests only need to confirm that behaviour is unchanged: the 1000×800 example scaled to 100 still gives 80, a null Graphics still gives -1, and fitToFrame with a Dimension gives the same scale as before.